The meal-logging list adapter does not compile against the real Material Components and Glide libraries. Its bottom-sheet field and constructor parameter use a type that neither library exposes under that name, and the image-loading call chain uses method names that Glide's public API does not offer. As a result, the project cannot build, and meal rows cannot show their food images with the fallback artwork. The adapter should use the libraries' public API so it builds and loads each meal's image as intended.

At present, LogMealAdapter stores the sheet it closes or updates in a field typed com.google.android.material.bottomsheet.a_2, and its constructor takes the same type. In onBindViewHolder, it loads each item's imageUrl through Glide.t(context).t(...).b0(...).m(...).H0(holder.foodImage) and gets the fallback drawable with ResourcesCompat.e. These names are unclear and do not match the public API of Material or Glide, so the file cannot compile against the declared dependencies. The intent is plain from the arguments. The activity passes in a bottom sheet dialog. The image should load from the URL with mealworkout as both the placeholder and the error image.

The fix is to import BottomSheetDialog and use it for both the field and the constructor parameter. The Glide chain becomes with, load, placeholder, error, into, and drawable lookups use ResourcesCompat.getDrawable. I keep the existing try/catch and the "todayfood" log tag as they are. A neighbouring adapter gets the same cleanup in the same pass, with centerCrop and placeholder, so the usage stays consistent across files. Callers that build LogMealAdapter probably already hold a BottomSheetDialog, but every constructor call site still needs a check to confirm the type lines up.

There are two edge cases. A null or broken imageUrl should fall through to the error drawable rather than throw. Passing null as the theme to getDrawable is fine. To verify, I would compile the project first. Then I would add an instrumented check that binds a row with a bad URL and confirms that foodImage ends up showing the mealworkout drawable.